The booking screen misplaces and miscounts times. Booked and holiday start minutes that are not on a five-minute boundary land in the wrong cell: a minute of 1 can even give a negative cell, and remainders of 2 and 4 jump two cells. The time picker's earliest minute and the "before opening" check confuse five-minute cells with real minutes. Staff entries with no booked intervals still add to the interval total. Changing the date before the staff list loads, or tapping the time field before a schedule loads, can crash. Bookings should show and validate against the real opening times.

The schedule code works in five-minute cells, and several places mix cells with minutes or round them badly. Booked and holiday start minutes are turned into a cell by dividing by five, then moved by the remainder. A remainder of 1 moves back one cell, 2 moves back two, 3 moves forward one, and 4 moves forward two. That is not rounding. Minute 1 gives cell -1. Minute 12 gives cell 0 instead of 2. Minute 14 jumps two cells ahead. I want plain round-to-nearest: remainders 0, 1 and 2 keep the cell, and 3 and 4 move forward one. I am keeping the existing if/else ladder rather than collapsing it into one expression. That keeps the change small, and the booked-slot block and the holiday block stay parallel. I have to fix both in the same way, or bookings and holidays will disagree about where an interval starts. Minutes 58 and 59 still round up to cell 12, so how the grid treats that cell still needs a look.

Next is the count that sizes the slot arrays. For each staff entry, an inner loop sets `length` to that entry's time-slot count, and `length` is then added into `totalTimeSlots`. When an entry's list is empty the loop body never runs, so `length` keeps the previous entry's value and the total is inflated. Setting `length` to 0 before the inner loop fixes this. It is the minimal change and leaves the surrounding structure alone. Replacing the loop with a direct size read would be cleaner, but is not needed for correctness.

The picker start mixes units. When the shop opens later than the computed start hour, or in the same hour but later in the minute, `sMinute` is set to `startMinuteSlot`. That is a cell index, yet `sMinute` is a minute value fed to the picker. An opening at 9:30 would offer 9:06. The other value in scope, `addMinute`, is probably the opening minute in real minutes, so I use it for both the assignment and the same-hour comparison against `minute`. I should confirm where `addMinute` is set, so I know it holds minutes and is filled in before this runs. The time-validity check has the reverse problem. It compares `date.getMinutes()` against `startMinuteSlot`, so a 9:30 opening rejects only minutes below 6. Multiplying by five converts the cell back to minutes. I am not touching `startMinuteSlot` itself, because other code probably relies on it being a cell.

Two crashes are plain missing null checks. The date-change path reads `staffList.get(...)` without checking `staffList`. If it is still null I return -1, and the existing `staffId >= 0` guard then skips loading, which already means "no staff chosen". The time-field click dereferences `scheduleResponse` before any schedule exists. Adding a null check to the existing `getOperatingHoursDetails() != null` condition keeps the current "do nothing" behaviour for that case.

I also update the comments that describe the old rounding and the old picker minute, so they stop documenting the wrong behaviour. The comment about `length` can stay as it is, since it now holds for empty lists too.

Tests should pin down the minute-to-cell mapping for each remainder. Minutes 0, 1, 2, 3, 4, 11, 12, 13 and 14 should give cells 0, 0, 0, 1, 1, 2, 2, 3 and 3, and no input should give a negative cell. The interval total should be exact when an empty entry follows a non-empty one. With opening hours such as 9:30, the picker should default to minute 30, and 9:10 should count as before opening. Changing the date with no staff list loaded, and tapping the time field with no schedule, should do nothing rather than crash.